The binding adapters in EmergencyBindingAdapter are marked with an unclear aliased annotation, `b_2`, that is an import alias for kotlin.jvm.JvmStatic. Readers can't tell at a glance that these functions are static, and the same alias appears in other files, such as OptionMapper's companion. The annotations should read plainly as JvmStatic, with no change in behaviour, so the code is easier to read and maintain.

Right now EmergencyBindingAdapter imports kotlin.jvm.JvmStatic under the alias b_2. It puts @b_2 on the binding adapters emergencyCreditFees, the emergencyServiceFee adapter, setEmergencyServiceIcon and the subscription-result adapter. An alias works the same way as the real name, so data binding already sees these as static methods. The only problem is readability, since JvmStatic needs no import in Kotlin anyway. The other aliased imports, such as l_2 for TextViewCompat and a_2 for ContextCompat, are just as unclear, but I am keeping this pass to the JvmStatic alias so it stays small.

I will drop the alias import and write @JvmStatic on each of the four adapters. OptionMapper's companion gets the same treatment on compliantTypeToStatus. Other files probably use the same alias too, and a project-wide search for the b_2 alias import will find them. If I miss a usage in another file, that file still compiles, because an import alias applies only within the file that declares it. Nothing should change at runtime. The data-binding build, which generates calls to these static adapters, plus the existing adapter and mapper tests, should pass unchanged. That is what needs checking.